The import dialog's table model inside ImportModel and EntryTableModel are twins. Both show one ImportColumn per column, and only the selection can be edited. Still, each carries its own copy of the column count, column names, column types, the editable check and the selection write-back. The copies already differ on the id type: Integer in the dialog, Long in the entry table. Keep one shared definition so the two tables cannot drift apart, while each keeps its own id type and row storage.

Today the private Model in ImportModel and EntryTableModel both extend AbstractTableModel. Each repeats getColumnCount over ImportColumn.values(), getColumnName with "Column" stripped, and a switch in getColumnClass. Each also repeats isCellEditable for selectionColumn only, and a setValueAt that stores Boolean.TRUE.equals(value) and fires fireTableCellUpdated. The switches differ in two places. The dialog maps idColumn to Integer and has no stateColumn case. The entry table maps idColumn to Long and stateColumn to EntryState. The only truly per-model part of setValueAt is where the flag is stored: rows.get(row).selected here, entries.get(row).setSelected there.

I am adding an abstract base that owns all the shared behaviour and asks subclasses for one hook, setSelected(row, selected). I prefer this to a helper or a delegate because the base type can stay an AbstractTableModel, so JTable and TableRowSorter wiring keeps working unchanged. The base switch leaves idColumn out, so it falls to String. Each subclass therefore has to override getColumnClass: Model returns Integer for idColumn, and EntryTableModel returns Long for idColumn and EntryState for stateColumn. Missing that override would quietly change sorting and rendering. The AbstractTableModel import goes away here. A test should pin down the column classes of both models, especially idColumn and stateColumn. It should also check that only the selection cell is editable and that setValueAt updates the row and fires a cell update.